The editor activity has several local variables that are assigned and never read. There is a FirebaseUser fetched after a successful sign-in, a Bitmap returned when the chosen image is decoded, and single-use locals that exist only to call execute() on the background tasks. These trigger unused-variable warnings and make readers think the values matter. The code should be tidied so nothing unused is left, and behaviour must stay exactly the same.

In the sign-in callback, a successful task fetches mAuth.getCurrentUser() into a local `user` and then only sets `authenticated = 1`. The user object is never used, so that line can go. In the image-picker result handler, MediaStore.Images.Media.getBitmap's return value lands in `bitmap` and is never read. I'll keep the call and drop only the assignment. The call still runs and can still throw the IOException the surrounding catch handles, so the try/catch stays meaningful and error behaviour doesn't change. I won't delete the call outright: that would change what the catch can observe, and this cleanup is not meant to change behaviour.

LongOperation, LongOperation3 and LongOperation4 are each created in a named local that is used once for execute(). Writing `new X().execute()` is equivalent, since an AsyncTask instance can only be executed once anyway. Ordering is kept: LongOperation4 still starts after fos.close(), and pbtn is still hidden after LongOperation3 starts. If FirebaseUser and Bitmap are no longer referenced anywhere else in the file, their imports may now be unused and probably need a look. There's no logic to test. A build that compiles without unused-local warnings here, plus a manual check that the sign-in, image-pick and post flows behave as before, is enough.